The outlined text view reads its outline size and outline color by bare numeric positions in the TextViewOutline styleable array. A code comment warns that these positions must be kept in step with the array's order. If attributes are ever added or reordered, the view would silently read the wrong attribute. Parameter names such as i and i2 also say nothing about what the values mean. I want the view to read its XML attributes in a way that cannot drift out of sync with the styleable definition, and I want method parameters to be readable. Behavior should stay the same.

Today the constructor obtains a TypedArray for R.styleable.TextViewOutline. It checks hasValue(5) and reads a dimension from it for outlineSize, then checks hasValue(4) and reads a color from it for outlineColor, and finally recycles the array. The comment above those checks says the 5 and 4 must track the array's order. That is exactly the weakness. The indices are a hand-copied snapshot of whatever order the resource compiler chose. If someone adds an attribute to the declare-styleable, the order can shift. The view would then read an unrelated value as a dimension or color, and nothing would flag it.

The fix is to use the generated index constants, R.styleable.TextViewOutline_outlineSize and R.styleable.TextViewOutline_outlineColor, in both the hasValue checks and the getters. Those constants are regenerated with the array, so the order comment becomes unnecessary and I can drop it. I keep the hasValue guards rather than relying on default values. When an attribute is absent, the fields then keep their earlier defaults: outlineColor is set to 0 just above, and outlineSize gets whatever value it had before this block. I also keep the recycle call and its comment, since the array is pooled. The local is renamed from obtainStyledAttributes to attributes so it no longer reads like the method call.

The rest is naming. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, and setOutlineColor, setOutlineSize and setTextColor take color or size. Their bodies stay as they are. The setters still neither invalidate nor request layout, and setTextColor still stores the value in textColor so applyOutline-related drawing can restore it. The same tidy-up goes on elsewhere: literals are swapped for named framework constants such as FLAG_FULLSCREEN and the VERSION_CODES checks, and vague names like strings become keys.

A test should inflate the view from XML with outlineSize and outlineColor set and assert that both fields pick up those values. It should also inflate with neither attribute set and assert that outlineColor stays 0 and outlineSize is left alone. I should check that the attribute names in the styleable really are outlineSize and outlineColor so the generated constants exist.